The auction meeting list screen has a bare @Route with no path, so the router cannot open it by address. It should be reachable at "/app/auctionVenueHomePage". Its tab indicator setup also still uses old callback names that the shared indicator helper no longer accepts.

AuctionMeetingListActivity is annotated with @Route but gives no path. The router probably needs a path to register it, so links to the auction venue home page cannot find this screen. The path to use is "/app/auctionVenueHomePage". The other activities that get the same fix each receive their own explicit path.

initIndicator still passes onCommonNavigatorAction and onLinePagerIndicatorAction. Those are lambdas that receive the navigator or title view as `it`. The helper is moving to receiver-style parameters named navigatorDSL and titleViewDSL, and every caller has to follow. I'll write isAdjustMode = false and call setPadding directly on the receiver, with the same dp values as before. I keep initFragments before the helper call, because the indicator binds fragments to the pager by index. The sibling activities use other old names, so I should check that every caller of initViewPager2Indicator now compiles. A useful check is that navigating to the new path opens this screen with the tabs unstretched and padded.